The setup wizard has no way to tell other parts of the app that it is currently on screen, and finishing it does not record it as done. The activity needs to stop the pointer while the wizard is paused, and completion must be remembered afterward.

WizardState is a thin wrapper over preferences. isCompleted reads KEY_WIZARD_COMPLETED with a default of false, and a comment says app.preferences.PreferencesCommon reads the same key. Nothing in it holds whether the wizard is showing right now, so the activity has no state to consult when it is paused. Completion is a persisted fact. "On screen" is transient and should not survive a restart, so I keep it as a plain in-memory isActive property rather than another preference.

I add a setEnabled(enabled) call that sets isActive. When enabled is false it also writes KEY_WIZARD_COMPLETED as true, so turning the wizard off counts as finishing it. Turning it on never clears completion. The wizard's activity and whatever pauses the pointer probably need to call setEnabled and read isActive. A test should check that setEnabled(false) makes isCompleted true and isActive false, and that setEnabled(true) leaves the completed flag alone.